In floor mode, ad request and load-failure analytics report the wrong figures. Today the single "floor" value is the decision's adUnitCPM, but it is sent in the calculatedCPM slot, and the adUnitCPM slot is always null. The decision's own calculatedCPM is never reported at all. Both rewarded and interstitial floor ads should report the decision's calculatedCPM and adUnitCPM each in its matching field, on adRequest and on failed-to-load events. In dynamic mode, the coordinator's floor is the ad unit's CPM and should be reported as adUnitCPM, not as calculatedCPM.

In the rewarded floor implementation, loadNext asks the chooser for the next unit and a single floor value, and keeps it in floor. requestFloor exposes that value, and the base class passes it as the third argument to sendAdRequest with null as the fourth. fail and processAdLoadFailed do the same with onFailedToLoad: floor goes first and null follows. On the chooser side, that floor comes from the decision's adUnitCPM, and the dynamic coordinator's floor comes through the same slot. So an ad unit's floor is reported as if it were a calculated CPM, and the decision's real calculatedCPM is dropped.

The fix I don't want is to keep one value and just move it to the other slot. Both numbers exist in the decision, so I'll have the chooser hand back both. Its callback becomes (adUnit, calculatedCPM, adUnitCPM), and each value is NaN-filtered to null on its own. The dynamic path calls back with null for calculatedCPM and the coordinator's floor as adUnitCPM. In this class I replace floor with calculatedCPM and adUnitCPM. I override the base's new requestCalculatedCPM and requestAdUnitCPM with them, and pass both to every onFailedToLoad call. The same has to happen in the interstitial floor implementation and in both base classes, so the shared requestFloor property goes away. Any other overrides of requestFloor still need a look.

The tests should pin down two things. In a floor waterfall, the last adRequest carries the decision's calculatedCPM and adUnitCPM as separate values. In dynamic mode, adRequest carries the coordinator floor as adUnitCPM and has no calculatedCPM key.